When a telemarketing action is rebuilt from a Parcel, an entry that stands for a null action should come back as a wrapper holding null, not fail or produce a wrong object. Non-null actions must still round-trip exactly as they do now.

Right now `createFromParcel` builds a fresh `IdentityCollection` and passes it straight to `read`, then wraps the result. There is no step that looks at the leading identity int itself, so the creator has no early way to recognise an entry that is known to be null. I want to peek first. I save `dataPosition()`, read the identity int, and ask `objectIn` whether it `containsKey(identity)` with a value of null. If it does, I return the wrapper constructed with null. Otherwise I rewind with `setDataPosition(start)` and let `read` run with the same `objectIn`, so `read` still sees the identity int it expects.

The rewind is the fragile part. If I skip it, every non-null action is read one int off. I also need to confirm that the wrapper's constructor accepts a nullable action. Because the collection is brand new, whether the null branch can ever match depends on how `IdentityCollection` treats keys, and that still needs a look. A test should round-trip a populated action, check that its fields survive, and check that the parcel position ends where `read` leaves it. It should also cover the null case.